The driver dashboard misbehaves in three ways. An inactive account gets logged out with a dialog, but the rest of the server response is still processed, so order data can be stored or the screen can move on. A failed logout leaves the spinner running. While the dashboard is paused it still reacts to preference changes, so an order-cancel dialog can pop up in the background. It should show that notice only when the dashboard is resumed.

Today the success branch of the dashboard response checks driver_status_akun. When it is false, the code clears the login and calls showDialogNonAktif, then falls through and handles the rest of the response as if the driver were active. The comment there even calls this out. I'll stop at that point: hide progressBar and return, so nothing after the dialog runs. The logout onError path shows a toast but never hides progressBar, so it needs the same hide. The test should give an inactive driver who also has an open order. It should assert that the activity is not finishing, that the order session stays empty, and that the dialog text and cleared login are still there.

The listener is registered in onResume, but nothing unregisters it, so a paused activity still reacts to "act=cancel" writes. I'll unregister in onPause rather than add a check inside the listener. My understanding is that onResume already reloads and shows the cancel notice, so nothing is lost while paused. A test should pause the dashboard, write the cancel preferences, and assert that no dialog appears. After resuming, it should assert that the "ORDER NO #7 BATAL" dialog shows.